When a filter is active on a collage and I swap one photo for another, the new photo appears unfiltered while every other piece still shows the filter. It stays out of step until the filter is picked again. A replaced photo should take on the work's current filter right away, like the rest of the collage.

Today, when the picked image finishes loading, the coroutine builds the replacement CollageItem with the loaded bitmap in both slots: the original and the shown image. So the piece displays raw pixels even if collageStateFlow's state has a filterDetail. The filtering done for the other pieces, in what I take to be collageWorkSync, probably only runs when the filter changes, so nothing filters the new arrival.

The fix is to read the current filterDetail from collageStateFlow after loading. If one is set, I run the bitmap through FilterLookupLoader.applyAsync with that filter and its zoom. The raw bitmap stays as the item's original, so a later filter change or removal still starts from clean pixels. With no filter, both slots stay the same bitmap. Re-running the whole sync would refilter every piece for one new photo, so I filter just this one. There is an edge case: the filter could change while applyAsync is running. I still need to check whether the sync would then refilter this item. The test should choose a filter that turns everything grey, replace the top photo with a cyan one, and check that the screen and every row of the saved image come out grey.